The settings preferences and other analytics callers keep their click and checked identifiers in CameraButtonId, but those identifiers are logged analytics events. The preferences already use SaLogEventId for their event ids. All analytics identifiers should use that one type so they line up.

Today SwitchListPreference declares onClickListener and onCheckedListener as CameraButtonId, while eventId and subEventId sitting right beside them are SaLogEventId. The same split shows up in SettingItem.option, the radio, checkbox, switch and customization preferences, SettingPreference.settingKey, and TrackingTouchListener, which passes a CameraButtonId into SaLogUtil.sendEvent. Every one of these values is an analytics event that gets logged. Keeping two enum types for the same job forces callers like AdvancedRecordingOptionsFragment to reach into CameraButtonId. I think the cleanest fix is to retype the fields as SaLogEventId rather than add converters between the two enums.

In this file I drop the CameraButtonId import and change the two listener fields. SaLogEventId is probably already resolved here, since eventId uses it. Each constant callers assign (SETTING_LOG_VIDEO_SWITCH, SETTING_OPEN_GATE_SWITCH, SETTING_APV_SWITCH, SETTING_HIGH_EFFICIENCY_VIDEO_PRIORITY_SWITCH and the rest) has to exist in SaLogEventId, and I still need to check that. I also need to look at whatever code in this class passes these fields to SaLogUtil or ClickDispatcher, to make sure it accepts the new type. In AdvancedRecordingOptionsFragment the APV override still has to come after the else branch. A test should pin down that clicking a log-video or APV switch sends the expected SaLogEventId.